When a tab's button is tapped, the tab gets selected but the focus stays on the button in the tab bar, and the tab itself never receives focus. Tapping a tab button should move the focus onto that tab, with the button left unfocused, so that keyboard input goes to the chosen tab.

Today `select(TabItem)` only calls `tab.setSelected(true, true)`. Whatever the bar's focus manager held, probably the pressed button, stays focused, and the screen's own focus manager is not touched. That is why `paint` has to frame the owner's button in two cases: when the screen's focused item is the owner, or when `owner.getTabButton().getFocused()` is true. In `select` I clear the bar's focus with `bar.getFocusManager().setFocus(null)`, then set the screen's focus to the tab. I clear the bar first so the button cannot keep focus at the same moment the tab gains it.

Once a button no longer keeps focus after a tap, the button-focused case in `paint` should go. The frame then depends only on `fm.getFocused() == owner`. The old condition also had an operator-precedence oddity, since the `||` escaped the `fm != null` guard, and that disappears as well. The doc comments for `select` and `paint` need updating to match. A test should tap a tab's button and check two things: the tab becomes the focused component, and the button's `getFocused()` is false.